The photo picker for adding photos to a tag album can stop loading more pages for good. If an answer to a page request arrives immediately, for example from cache, or comes back with an empty body, the screen still thinks a load is running and ignores further scrolling. Likewise, when adding the selected photos fails, the user may be unable to try again. Page loading and retrying after a failed add should keep working in every case.

In updateData the request is sent first, and only after doHttpGetRequest returns is mIsRefreshing set to true. If the listener runs synchronously, which a cached answer probably does, success or failed clears the flag, and then the trailing assignment sets it back to true. No answer is pending to clear it again, so the guard blocks every later page load. Separately, success only clears the flag inside the non-empty branch, so an empty response also leaves it stuck.

I will set mIsRefreshing before issuing the request and add an else branch that clears it when the response is empty. Sibling activities are also adding a request counter so stale answers are ignored, because their refresh paths drop an in-flight load. I am not adding that here, since I don't expect anything in this activity to reset the flag in the middle of a load. That is worth a quick check before I settle on it. The javadoc on updateData should say the flag is set before the request and cleared once the response is handled.

The request that adds the chosen photos only clears the flag on the path that succeeds and finishes the activity. I will clear it on the error-code path and in failed. The guard that stops that submission from being sent twice probably relies on this flag, but that still needs a look.

Tests should cover three things: a listener that answers synchronously leaves mIsRefreshing false, an empty body clears the flag, and a failed add can be submitted again.